The "mine" tab (FourFragment) loads the current user's profile and fills the header: nickname, verification badge and related state. If a reply arrives after the user has left the screen, its handlers still run against the fragment's views and context, which can crash or do useless work. The profile screen also crashes when the server returns a user whose real-name status is empty. Late replies should be dropped once the fragment is gone, and a missing status should simply count as "not verified" instead of crashing. The sibling home, publish and order fragments need the same treatment.

Right now both findUser calls in FourFragment subscribe with an Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps the subscription, so nothing can cancel it. The comment on getFindUser already says this: a reply after the view is gone still touches these fields. The onNext in getFindUser calls requireActivity(), which throws once the fragment is detached. It also calls setText and setVisibility on views that no longer belong to a live screen. The second request stores the reply in values and switches on its real-name status in the same way.

There is a separate crash path. getFindUser compares with getIsRealName().equals("1"), so a null status throws a NullPointerException. The other handler uses switch on the same value, and a Java switch on a null String also throws. I flip the comparison to "1".equals(...) and switch on String.valueOf(...). A null status then takes the non-verified branch in the header, which shows the placeholder name. In the switch, "null" matches none of the cases, so shenfen and the badge are left alone. That matches what the comment there says about "other values".

For the lifecycle, I keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it when the fragment is destroyed. I use clear rather than dispose because clear leaves the container usable. After dispose, any later add would be disposed on the spot. I could instead guard each onNext with isAdded() or null checks, but that scatters checks through every callback and still lets the work run. Cancelling at the source is cleaner. ThreeFragment uses a SerialDisposable for its paged list so that a newer request replaces an older one. Here the two profile fetches do not compete like that, so a plain composite is enough. OneFragment, TwoFragment and ThreeFragment get the same field and onSubscribe wiring, and their string switches get the same String.valueOf guard. Their other fixes are separate concerns. I should still look at whether any other subscriptions in this file bypass the composite.

A test should check three things. First, when the fragment is destroyed before a delayed findUser emission arrives, no view is updated and requireActivity() is never reached. Second, isRealName of "1" still shows the real nickname and the verified badge. Third, a null isRealName neither crashes getFindUser nor changes shenfen in the second handler.